When the remote lookup of followed editorial topics fails, every locally stored followed topic is marked as not followed. A temporary network or server error silently wipes the user's follows. A failed lookup should leave stored follows untouched, and the topics should still be returned.

Right now the call to notificationsRepository.getFollowedEditorialTopics() is wrapped in runCatchingSuspend. When that fails, .value is null, and the elvis fallback turns it into an empty list. The code after that loads the stored followed topics from editorialTopicDao.getFollowedTopics() into a map. Any entry left in that map is treated as no longer followed remotely. With an empty remote list, every stored follow ends up in that bucket and gets unfollowed. The problem is that "we don't know" is being treated the same as "the user follows nothing".

I'll make the elvis branch return editorialTopics early instead of supplying an empty list. That skips the follow reconciliation entirely. The earlier insertTopics and replaceTopics calls have already run by then, so the topic list is still saved. An empty list returned on success still clears follows, which is correct. I'll also update the comment. A test should use a failing lookup and check that the stored follows stay unchanged and the topics are returned. A second test should check that a successful empty response still unfollows everything.